The binding for the "four money top live money 2" list item exposes only clParent, iv, tvContent and tvTitle. The item's layout probably now carries views under newer, descriptive IDs: content_text, imageView and title_text. Code that wants those views through the binding cannot reach them and has to fall back to manual lookups. The binding should expose all three as non-null typed fields alongside the existing ones. Inflating a layout that lacks any of them should fail with the usual "Missing required view" error, the same way it already does for the existing views.

Right now the binding's static bind method looks up each existing view by ID, breaks out to the missingId label if a lookup returns null, and then calls the private constructor with the root cast to FrameLayout. The class has no fields for content_text, imageView or title_text, so callers have no typed way to reach them. The same gap exists across other item and fragment bindings in this module, and they are being brought in line with the same naming at the same time.

I'll follow the pattern this class already uses. That means three @NonNull final fields (contentText, imageView and titleText) and three matching constructor parameters. I'll also add three lookups in bind through ViewBindings.findChildViewById, each of which sets id before its lookup so that the missing-ID message names the right resource. I'm adding fields rather than renaming or replacing the existing ones, so current callers of tvContent, tvTitle and iv keep compiling. I'll type imageView as the fully qualified android.widget.ImageView so it can't be confused with the AppCompatImageView type used for iv. The new lookups go after the existing ones and before the FrameLayout cast. The existing comment notes that a wrong root type throws ClassCastException rather than the missing-view error, and that stays true.

There are two edge cases. First, the three IDs must exist in R for this module, or the code won't compile, so I still need to check that the layout XML defines them. Second, since all three are required, any layout variant that lacks one will now throw a NullPointerException at bind time. A test should inflate the real layout and check that the three new fields are non-null and point to the views with those IDs. A second test should bind a root that lacks title_text and confirm that the exception message names that resource.